The lottery wheel code uses misspelled or unclear names, such as the rotation field "Angel" and "maxAngel" in Circleview, "claert", "poemArray", "eromsg" and "palce" in the fragment. These make it harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests working.

Circleview keeps its rotation in a package-visible volatile float named Angel, with a target in maxAngel. The run loop checks angle against the target and steps it by 15 or 10 degrees. getCurrentRoter reduces the angle modulo 360. RedenvelopeFragment holds the view as claert and uses poemArray, eromsg and palce. I'm renaming these to angle, maxAngle, circleview, winnerList, errormsg and place. The comments that mention the old names change with them. Behaviour stays the same: the same fields, the same arithmetic, the same message 20015.

The catch is that the fragment test reads the field by reflection with getDeclaredField("Angel"). A rename won't fail to compile there. It will throw NoSuchFieldException when the test runs. So the test's string has to become "angle" too. The test should still pin down that the stop angle modulo 360 matches the slot centre for the awarded amount. Other reflective or string references to these names probably exist elsewhere and still need a look.